The room-detail screen for a private circle group chat has no test covering the invite flow. When a teacher opens the detail screen for a non-public circle room and taps the invite tile in the member grid, the invite screen should list that circle's members as returned by the server. Those members should be split into the teacher list and the "other" list, and the "other" header should show the count. Without a test, a regression that leaves the invite screen empty or miscounted would go unnoticed. I want an end-to-end test that pins this behaviour down.

The detail screen test class already has at least one test that ends by asserting a `found` flag. None of its tests drive the path from the member grid into the invite activity. For a room built with `IMMUCBean` and marked non-public via `setPublicRoom(false)`, the grid in `membersLv` probably shows the member tiles followed by action tiles. The test waits for exactly 3 entries and then clicks position 1, which the test's own comment describes as the invite tile coming after the owner's tile.

The invite screen's data depends on the circle membership on the server side, so the test first needs that membership to exist. `CircleListTest` in the common fragment package already has a helper, `pushAddUserAndWait`, which probably pushes an add-user event and waits until it is applied. I plan to reuse it instead of writing new fixture code. That keeps a single definition of what a populated circle looks like. I also insert the room directly into `mucRoomTable` through the singleton manager, so the detail screen finds it by `mucRoomId` "qz-c1".

The flow runs as follows. I log in as teacher1 and build `BoXiao`, then seed the circle and the room, then start `QZMUCDetail`. I wait until the grid's adapter reports a count of 3 and call `performItemClick` at position 1. `TestApp.nextStarted` captures the `InviteQzMemberToQzMuc` intent, and I build that activity from it. The invite screen loads asynchronously, so I poll with `TestApp.waitFor` until the `choosedOtherGv` list has an adapter, and I avoid asserting against a half-initialised view.

The assertions pin several things down. The teacher list `choosedTeacherGv` should hold 1 entry and the other list `choosedOtherGv` should hold 2. The `otherCntTv` label should read the `choosedOther` string followed by "(2)". That checks both the split by role and the count text. It also needs imports for `GridView`, `ListView` and `TextView`. The exact counts depend on what the `CircleListTest` helper seeds, so I still need to check that fixture to confirm the 1/2 split is right.